In the corrective-action PDF code, the path of the merged inspection PDF is carried in a variable and parameters named `toSaveSignature`. The value is actually the merged report file that gets saved to the dashboard record, uploaded and opened. It is not a signature. The misleading name makes the merge, save, upload and open flow harder to follow and invites mistakes, for example passing a real signature path where the PDF is expected. Please rename it so it says what it holds. Behaviour must not change at all.

Right now `mergePDF` builds an output path from the "InspectionPDF" directory, the report number and a timestamp. It merges the input streams into that file and stores the path in a local called `toSaveSignature`. That local goes to `saveData`, which also takes a parameter named `toSaveSignature`. There the value is stored with `setPdf_file_path`, used to build the `File` for the multipart upload, and passed to `openPDF`. `openPDF` again names its parameter `toSaveSignature` and builds a `File` from it. In every one of these places the value is the merged PDF's path. The name probably comes from an earlier stage when a signature image was saved here, and it now misleads anyone reading the flow.

I'm going with a plain rename to `mergedPdfPath`. It covers the local in `mergePDF`, the parameters of `saveData` and `openPDF`, and every use inside them. I considered storing the path in a field so it doesn't get threaded through parameters. I'm not doing that, because it would change how state moves between calls and could leave a stale value if `mergePDF` runs more than once. Explicit parameters keep the data flow visible. The existing comments about `saveData` running only after a successful merge, and about the dialog opening before the upload finishes, stay as they are because they are still accurate.

The edge cases are about keeping behaviour identical. The empty-string initial value stays. The `"" +` concatenation in `setPdf_file_path` stays. The exception handling in `mergePDF` still rethrows as `RuntimeException` and skips `saveData` on failure. Since these methods are private, no callers outside this class need updating. Still, I should search the class for any other `toSaveSignature` reference I might miss, such as a use of the upload `imageFile` further down. Other files may use the same name for real signatures, and those must stay untouched.

No new test is strictly needed for a rename, but the compile is the main check. If there is coverage, it should confirm that the merged file's path is what ends up in `pdf_file_path`, what gets uploaded under the "pdf" field, and what `openPDF` receives. It should also confirm that a failing merge still leaves the record unsaved and rethrows.